The profile screen's composables no longer compile against the shared UI components and view models. ReferralBonusBox, LagomButton, ProfileScreenContent and the billing helpers now take differently named parameters. The call sites need to match the current component APIs so the profile feature builds again, with no change in behaviour.

In this file, ReferralSection passes onShareClick and onCopyClick straight into ReferralBonusBox. FaqSupportBlock hands LagomButton its drawable through a parameter named icon. Those components now expose onPrimaryClick/onSecondaryClick and iconRes, so both calls need renaming. The mapping stays the same: share goes to the primary action, copy to the secondary, and the support icon keeps its START position. The caller's modifier stays on the wrapping Box, as the existing comment says.

This is one piece of a wider rename across the profile screens. ProfileScreenContent now calls ReferralSection with onShareClick and onCopyClick. ProfileScreen switches to onNavigateToPayment and onNavigateToLogin, getSub() and getActions(). I'm renaming the arguments at each call site rather than adding compatibility overloads, which would leave two names for one thing. A build is the main check. A UI test should confirm that tapping share and copy still fires the right callback, since swapping primary and secondary would compile without complaint.